Automatic backups count a run as failed even when the system stops it midway, for example when the work is cancelled or constraints change. A stopped run then leaves an error message on the backup screen and counts toward the repeated-failure notification. An interrupted run should not be recorded as a failure. The only wanted outcome is that no error shows afterward.

The backup work calls BackupManager.runBackup(app), and the status store keeps lastErrorMessage, which the backup screen shows. It probably also feeds the rule that three failures of a target post notification 4711. When the coroutine running the backup is cancelled, a CancellationException comes up through runBackup. The error handling there probably catches it as a general exception and writes it into the status as a failure. Cancellation is not a failed backup, so I need to rethrow it before it reaches the error-recording path. Ignoring every exception is wrong, and so is clearing the status after the fact, because real I/O or password errors still have to count toward the three-failures rule. That change lives in the backup code, not in this test file.

The test has to cancel a run reliably at a point where it is really in progress. I set up the backup screen with a folder picked and password protection switched on, so runBackup has real work to do. I start it with CoroutineStart.UNDISPATCHED inside runBlocking, so it runs up to its first suspension before I call cancel, then I join. After AppStart.settle(), the test checks that getMutableStatus().value.lastErrorMessage is still null. The existing test for three failures and the notification stays, so genuine failures remain covered.